The account screen's background save is named as if it were a login. Its task class is called UserLoginTask and the field that holds it is mAuthTask, but the task only sends an account edit. Anyone reading or debugging the save flow is misled about what the task does, and the same login name turns up in unrelated screens for different work. The wanted outcome is naming that says this task saves the account. Behaviour must stay exactly as it is: one save at a time, the progress dialog, and the same results.

Today the account fragment keeps a single task reference. attemptSave returns early while that reference is non-null. Otherwise it creates the task and executes it when a network is available. The task's onPostExecute and onCancelled dismiss the progress dialog and set the field back to null, which reopens the guard. The class is UserLoginTask and the field is mAuthTask, even though doInBackground performs an account edit. The name looks carried over from a login screen, and it no longer matches the purpose.

I rename the inner class to SaveTask and the field to mSaveTask, and update every place that reads or clears it: the guard, the creation and execute call, and the two callbacks. Those are the only uses of the field that I know of. Because the class is public and inner, I should still search the project for any outside reference to AccountFragment.UserLoginTask before treating the rename as done.

I am not changing any logic. The null guard, the isAdded check after a recreation, and the order of dismissing the dialog and clearing the reference all stay as they are. That means no new tests are needed. A check that a second attemptSave during a running save does nothing, and that a save is possible again after completion or cancellation, would confirm the rename left the guard intact. Alongside this, the recover screen and the orders screen get similar purpose-based names, so the naming is consistent across the app.